Several start tests each keep their own private copy of the same looper-idling wait. It idles the main looper until a lambda yields a non-null, non-false value, then returns that value. The copies have already drifted: one waits 10 seconds instead of 30, and only one accepts a suspending lambda. The shared test helpers should offer this wait once, consistently, so tests stop duplicating it.

The shared card helpers already have `until`, but it takes a plain Boolean check under `withTimeout(30_000)` and returns nothing. So tests that need the found node or state back each define a private generic `until`. These copies differ. `SharedLinksStartTest` takes a suspend lambda because it calls the backend on `Dispatchers.IO`. `ProfileStartTest` and `HistoryMediaStartTest` take a plain lambda. `HistoryMediaStartTest` times out at 10 seconds. The existing doc comment on the shared `until` also says ten seconds, although the code uses 30_000.

I'll add a shared generic helper next to `until`, using a separate name so it doesn't clash with the Boolean overload. It takes a suspend lambda, so it covers every caller. Like the private copies, it treats both null and false as "not yet". It uses `withTimeoutOrNull` and throws an AssertionError on timeout, so callers still get an assertion failure. The limit is 30 seconds for everyone, which loosens the media test. I'll also fix the stale doc comment.

Each test then drops its private copy and imports the shared helper, and the call sites are renamed.